Our emulator tests raise and lower the bow with key 0, and wait for one tick of the game loop, by copying the same key-press-and-wait steps into each test. The upcoming charged-shot test needs both too. I want one shared way to do each, so the tests read clearly and stay consistent.

Right now `PuzzlesTest` has its own static `tick()`, which waits for `GameCanvas.animIndex` to change. The camera-centering helper in `Phone` has the same wait written inline. Raising the bow is spelled out differently in each test. `PuzzlesTest` holds '0' until `attackTimer` is 6 and then waits for 9. `PlayTest` holds '0' until `state(6)` and waits for `state(9)`. Lowering is a hold of '0' until `armor` is 0. I'll move `tick()` into `Phone`, have the camera helper call it, and add one bow helper. That helper reads `p().armor != 1` before pressing, to decide whether this is a raise or a lower. It holds '0' until state 6, then waits for `attackTimer` 9 when raising or `armor` 0 when lowering. I'm assuming lowering also passes through state 6, so holding '0' for state 6 should work in both directions; this needs confirming.

While I'm in `Phone`, I'll move the stray "starts a new game" doc comment back onto `newGame`. Today it sits above `shootAt`'s comment instead. The tests should then still show `armor` equal to 1 after a raise. The wall in level 5 and the walker in level 1 should still break under `shootAt`, and the player should walk on after the bow is lowered.